When a chat room finishes loading and its state carries terms and conditions, the app should open the `tnc` screen. The terms should be handed over as "tncData" on the current navigation entry, where that route reads them. Today `TncChatCollector` is written against a fragment, a fragment host and a dialog listener that do not fit the Compose and NavController navigation the chat room uses. So this logic cannot be what actually drives the screen. I want one working path, used by the chat room screen, that does this handoff and nothing more for other states.

Right now `TncChatCollector` holds a `ChatFragment`. It casts each item to `ChatState` and only acts on a `LoadedState`, reading a `tncModel` field from it. It fetches a `ChatFragmentHost` from `fragment.hostHolder` and calls `onTncReceived(tncModel, "tncData")` on a `TncDialogListener`. Then it calls a static `ChatFragment.navigate(fragment, "tnc", null, 6)`. Its `create` takes the continuation first and the value second, but the base class's `create` takes the value first. The `@Override` does not line up with the base, and `invoke` calls it the same swapped way. Meanwhile the chat room screen does the real work through a `ChatState.navigate(NavController)` extension. That extension puts `tnc` into `currentBackStackEntry?.savedStateHandle` under "tncData" and navigates to "tnc". So there are two versions of the same rule, and only one of them is wired to anything.

I'm keeping the collector rather than the extension, because the sibling coroutine pieces (`ChatRoomLaunchCollector`, `ChatMessageDispatcher`) take the same suspend-lambda shape and get the same treatment now. The changes to the collector:
- It takes a `NavController`. I'll leave the field name `fragment` as is.
- It matches on `Loaded` and uses `getTnc()`.
- It writes the terms through `getCurrentBackStackEntry().getSavedStateHandle().set("tncData", tncModel)`.
- It calls `navigate("tnc", null, null)`.
- It fixes `create` to take (value, continuation) and updates `invoke` to match.
- It declares `Function2<Object, Object, Object>` so it can be cast to a suspend `(ChatState) -> Unit`.

Then I delete the extension and its now-unused `NavController` import. `ChatRoomContent` passes `TncChatCollector(navController, null)` to `collectLatest` on the `snapshotFlow`.

The edge cases keep the extension's behaviour:
- Any state other than `Loaded` returns Unit untouched.
- A `Loaded` state with no terms returns before navigating.
- If there is no current back stack entry, the saved-state write is skipped but navigation to "tnc" still happens. I keep that ordering deliberately.
- The null check on the `SavedStateHandle` is defensive.

`invoke` runs `invokeSuspend` directly and returns Unit without suspending, so `collectLatest` has nothing to cancel mid-work. That's fine here. `snapshotFlow` still drops repeated equal values, so an unchanged loaded state won't navigate twice.

Other callers of `ChatState.navigate` or of the fragment-based types probably exist elsewhere and still need a look. Removing the extension breaks any of them. I also need to confirm that `Loaded` really exposes `getTnc()` returning `TncChatModel`.

A test should check these cases:
- A `Loaded` state with terms leaves the model under "tncData" in the current entry's saved state and triggers navigation to "tnc".
- A `Loaded` state without terms does neither.
- Non-loaded states do nothing.
- With no current back stack entry, navigation still happens.
- Emitting the same loaded state twice in a row navigates only once.